The time and sales code no longer builds. The `TimeSalesView` contract (filter entry, error codes, market rules, query key, button state listener) and the classes that implement it, such as `TapeClient` and `TimeSalesSubscriber`, use different names for the same operations. Callers such as the tape navigation handler and the ticker status update also reach for names that don't line up. I want one agreed set of method names on the interface, with every implementation and caller using it. The goal is a clean build with each view keeping its current behaviour: stale-query filtering, status messages, time updates and query-count dispatch.

Right now `TimeSalesView` declares one vocabulary: `getRecord`, `isLoaded`, `setContract`, `getButtons`, and so on, typed with `MarketRecord`, `Contract2`, `MarketRule`, `QueryRequest` and `MarketDataButtons`. `TapeClient` uses yet another vocabulary. It has `getKey`, `getId`, `getAccount`, `isSnapshot`, `requestLoadNow`, `onTickerUpdate` and `onTimeUpdate`, over `ErrorCodes`, `MarketRules`, `QueryKey`, `FilterEntry` and `ButtonStateListener`. `TimeSalesSubscriber` has a third set. None of these line up, so neither class really implements the interface.

I'll settle on the vocabulary whose types the implementations already use. I'll redefine the interface with those types and these names: `getFilterEntry`, `isIncomingDisabled`, `reset`, `getMode`, `getSymbol`, `dispose`, `getSource`, `getErrorCodes`, `finishLoadingIfIdle`, `finishLoading`, `isReady`, `onDataClientConnected`, `setIncomingDisabled`, `requestPrevious`, `requestNext`, `setOffset`, `configure`, `setMaxChunks`, `requestData` and `getButtonStateListener`. Then I'll rename each implementation's methods onto them by signature and role. I'm choosing this over rewriting the implementations to the old interface types. That route would mean moving `TapeClient` off `ErrorCodes` and `MarketRules`, which the controller hands it, and it would change behaviour rather than names.

The mapping in `TapeClient` has to preserve its three string status hooks exactly. Only `requestLoadNow`, which passes `true` so the pending query id is dropped, goes to `requestData`. `requestLoad` goes to `requestPrevious` and `requestReload` goes to `requestNext`, and both keep `false`. `getId` becomes `getMode` but still returns `clientId`. That matters because the stale-query checks in `configure` and `setOffset`, and in `TickerStatusUpdate.run`, compare that value against `TapeChartController.getQueryCounter(owner).get()`. `setMaxChunks` must still store the count before dispatching `QUERIES_SENT`. The empty callbacks stay empty. In `setOffset` the button listener call becomes `setTime(aTime)` instead of `update(aTime)`. I should check that `ButtonStateListener` exposes `setTime` with that meaning.

Callers have to follow the new names. `TickerStatusUpdate` reads `client.getMode()` in both the stale check and the pending-set removal. `TapeNavigationHandler` gets its chart context through `getErrorCodes()`. `TapeQueryListener` uses `getSymbol`, `getMode` and `getFilterEntry` on `TimeSalesSubscriber`. That subscriber now has to return its record listener as a `FilterEntry`, so I should confirm that the field's type fits. Other implementers and callers of the interface probably exist elsewhere in the project, and I'll search for every one so the build really closes.

Some of the new names read oddly against their bodies. Examples are `getMode` returning a client id, a parameter named `isActive` on `setIncomingDisabled`, and the subscriber's error handler now sitting under `requestData`. I'll keep the bodies as they are so the renaming changes nothing else, and leave the naming semantics for separate work. Tests should pin down a few things. `TapeClient` ignores `configure` and `setOffset` when its id isn't the current counter. A status from `requestData` removes the id from the pending set and the other two don't. `setMaxChunks` makes the new count visible to `QUERIES_SENT` listeners. Beyond that, the whole tree should compile against the interface.